The home screen has two sort bars for the goods list: the inline one and the sticky copy at the top. Choosing a sort order should highlight the same tab in both. Otherwise the two bars can show different sort orders, which confuses users.

The fragment keeps two copies of the goods sort bar. One sits in the scrolling content. The other lives inside mGoodsLayoutTop2 and is probably shown when the list scrolls past the header. The five sort tabs are announce time, favorite, sale time, value low-to-high and value high-to-low. Their selected state has to match across both bars. I'm not sure how the click handlers set selection today, so I still need to check them. If each one toggles only the view that was tapped, the bars drift apart.

I'll add one helper that takes the index of the chosen tab. It walks the five ids in a fixed order and calls setSelected(i == index) on the view from getView and on mGoodsLayoutTop2.findViewById. This keeps exactly one tab selected and both bars identical, with no per-handler bookkeeping. The array order has to match the index callers pass, so each click handler needs to call the helper with the right index. A test should tap each tab in either bar and confirm that only the matching tab is selected in both.